When an event arrives after the view of MyFragment is gone but before onDestroy, the getData response callback still parses and updates views that have been nulled, which can crash the app. Bad JSON also fails silently, so the user gets no feedback. The callback should skip view work once the fragment is detached, and it should tell the user when the response cannot be parsed.

The event subscription is registered in onCreateView and released in onDestroy, not in onDestroyView. So events keep arriving while the view is gone, and getData's onSuccess then parses the result and touches views that MyFragment_ has nulled. The progress dialog is dismissed at the top of onSuccess, before parsing. That must stay first so every path closes it. My bail-out goes right after the dismiss: if getContext() or getView() is null, return before logging or parsing.

I could move the unregister into onDestroyView instead. But the doc comment describes the current lifetime on purpose, so I keep it and update that comment to say the callback now skips the views. In the JSONException catch I add a Toasty.error with "未知错误". It relies on the guard above, so getContext() is non-null there. A test should cover a response after onDestroyView (no crash, dialog dismissed) and malformed JSON (error toast shown).